Three instrumented tests each publish a renamed copy of the seeded story 天台上的素描本 using the same three-step sequence, written out by hand each time. The duplication is tedious and easy to let drift. Tests should be able to publish such a work in a single call from their shared base.

Today ProfileJobsTest, FeedTest and FeedActionsTest each sign in and then do the same three things. They fetch story 00000702-0000-4000-8000-000000000702 through storyRepository, copy it under a fresh name, create a story draft through creationDraftRepository, and audit that draft through creationRepository to get the Creation. The copies differ in small ways. One uses a ROOF constant, two wrap the calls in runBlocking, and one uses its own call helper. Each test also has to import all three repositories. The shared AppTest base already holds signIn built on runBlocking, so a helper that publishes a copy fits there. It runs as whoever is signed in and returns the Creation so tests can clean up or find it.

The helper keeps the existing failure behaviour. It calls getOrThrow on each result and uses !! on the draft and on the creation, so a broken seed fails loudly. Callers still sign in first, because the helper does not. After moving the code, the storyRepository and creationDraftRepository imports in those tests probably become unused and should go. creationRepository stays wherever other code still uses it. The existing tests already cover the published work appearing and being deleted.